The workbench tab is out of step with the reworked app base classes, user prefs, date helper and company-switch popup. It still writes and reads the current company the old way. The notice and approval screens now use the main company from prefs, so a company picked or defaulted on the workbench has to be the one those screens load. The tab should keep refreshing on first show and when the user comes back to it. The clock-in label should show the punch time. Switching companies from the popup should still reload everything.

Today the fragment gets its context through getBaseActivity. After loading companies it saves the raw list with setCompanyList. storeCompanyList and switchCompany record the chosen company with setCurrentCompany and setRootCompany. The workbench apps, unread approvals and today's attendance requests all take their id from getCompanyId, and the header label comes from getCompanyName. Refreshing hangs off onLazyLoad and onVisibleChanged(first), and isLazyLoad is overridden to return !super.isLazyLoad(). The company popup reports a pick through onConfirm, and the clock-in time is rendered with DateUtils.format.

The cause is that the surrounding pieces now use "main company" naming. The new ApproveActivity, NoticeActivity and ApproveSearchActivity read UserPrefs.getMainCompanyId(). So the workbench has to store the company with saveMainCompany and saveRootCompany and read it back with getMainCompanyId and getMainCompany. If it doesn't, the company chosen here and the company those screens query could drift apart. The saved list goes through setCompanyListUser. I still need to check in UserPrefs that saveMainCompany takes the same five arguments in the same order as setCurrentCompany (name, id, staffId, staffName, logo), and that saveRootCompany keeps the root id, name, logo, group flag and root flag order.

I could keep the old names in UserPrefs as thin aliases and leave this file alone. But then the two vocabularies would sit side by side, and it would stay unclear which "company" a screen means. I'd rather move this fragment onto the same calls the new screens use. The same goes for getAttachActivity, which is probably the base fragment's accessor now. It is used for CompanyCache.save, the WorkbenchAdapter, the CompanyChangePopup builder and AttendanceActivity.launch.

The lifecycle part needs the most care. The old isLazyLoad override flipped the base default, and onLazyLoad and onVisibleChanged both called loadClockStatus. The new hooks appear to be onActivityResume, which should refresh without the loading behaviour, and onFragmentResume(first), which passes first through so only the first showing loads with the indicator. With those hooks the flag override has nothing left to steer, so I drop it. I should confirm in the base class that onFragmentResume really fires with first true exactly once, and that onActivityResume doesn't also run on that first show. If both do, two loads would start at once. The comment about a stored approveList already covers concurrent loads, but a double fetch is still wasteful.

Other edge cases stay as they are. storeCompanyList still prefers the last company with getIsMainCompany() == 0 and falls back to companyList.get(0) when none matches. It is only called when the list is non-empty, so that get(0) is reachable only with data. switchCompany still writes prefs before loadClockStatus(true), because every loader reads the id from prefs, and then sets the label from prefs. That keeps onClick's indexOf lookup working, and it still yields -1 when the label matches no loaded name. The popup callback becomes onSelected. The clock-in label switches to DateUtils.formatTime, probably a time-of-day format, which I'll check in DateUtils. The zero-timestamp branch still shows an empty string.

For tests, I want these pinned down. After a company load with one main company, getMainCompanyId matches it. With none marked main, the first entry wins. Switching via the popup updates getMainCompanyId before the attendance request goes out, and the header shows getMainCompany. Opening notices or approvals after a switch queries the switched company. First show loads with loading and a return to the tab loads without it, each exactly once. A clock-in timestamp renders through formatTime, and a zero one renders empty.